The product detail screen's members and helpers have been renamed in a wider naming cleanup: its loading overlay, its inner web-view client class, and the helper that fills the description web view. The response handler for product details still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

The handler ends every path by hiding the activity's loading view: the failure callback after logging, the success path after filling the product, and the JSONException branch. On success it also installs an inner DetailWebViewClient on the web view. It puts the remarks into termsText, falling back to the standard terms when remarks are empty. It then calls OCProdDetail.showDescription with the category and web view, and makes termsText scrollable. The activity now calls the overlay progressLayout, the inner client PageWebClient, and the helper loadDescriptionHtml. Other screens in the cleanup, such as the cart and its pin code listener, probably use the same progressLayout name.

I will only swap the references and leave the control flow alone. Every exit path should still hide the overlay, including the JSON error branch, so the spinner never gets stuck. Keeping the client as an inner class built through detailActivity.new is deliberate, because it probably reaches into the activity's state. I still need to confirm that PageWebClient is a non-static inner class and that loadDescriptionHtml keeps the same parameters. A test should check that the overlay is GONE after the failure, success and malformed-JSON responses. It should also check that a successful response installs the new client and loads the description.